The phone verification code countdown flow passes through a helper, hm1.x_2.u, whose behaviour is unclear from its name. The countdown should plainly emit a value only when it differs from the previous one, so collectors do not re-render on repeated values and readers can see that behaviour.

In case 0 of this lambda I build a tick flow from cc1.a_2.j with a one-second step and a zero duration. I feed it through CountdownLambda, which is given the PhoneVerificationCodeViewModel target and startValue, and wrap it in s0_2 and FlowKt.flow. The result then goes through hm1.x_2.u. I cannot tell from that name what it guarantees. It is probably a deduplicating wrapper. The property I actually need is that consecutive equal countdown values are collapsed, so I want the standard kotlinx distinctUntilChanged operator here. Renaming or documenting the helper would also work, but it would keep an opaque dependency in this lambda. Whether other callers still use hm1.x_2.u needs a look before anything else about it changes.

With distinctUntilChanged the first value is always emitted, and only repeats of the immediately preceding value are dropped. A value that comes back later after a different one still passes. Nothing in the tick source or in CountdownLambda changes. A test should collect the countdown from a given startValue and check that no two adjacent emissions are equal. It should also check that the first emission is the start value and that the flow still reaches its final value.